The patient app has no cardiovascular (ASCVD) risk questionnaire. The home tab should have an entry that opens the questionnaire. A user answers it: sex, age, blood pressure, cholesterol with its unit, HDL with its unit, waist, smoking, diabetes, region, town or country, and whether they take medication. The answers go to the server for the signed-in user. The user then sees the risk as a percentage with its level. Past assessments should be viewable too. Without this, patients cannot check their risk in the app or track it over time.

BaseVolley today covers login, registration, verify codes and forgotten passwords. Each method builds a HashMap of fields and calls performPostRequest or performGetRequest against Const.ServerUrl.Base_url with a result class. There is nothing for the assessment endpoints under /api/ascvd. The questionnaire screen, the result screen and the history screens cannot talk to the server without request methods for submit, result, history and detail.

Unlike the login calls, every one of these requests is made on behalf of a signed-in user. So each one has to carry the stored oauth_token and oauth_token_secret. I could copy the Preferences.getUserInfo() lookup into all four methods. Instead I'll add one private userParams() that returns a fresh map seeded with those two values, and let each method add its own fields. The token is then read once per request. I'll guard the lookup with the existing validateUser, so a missing or incomplete stored user gives an empty map instead of a null dereference. The request then simply goes out without credentials, and what the server says back reaches the listener as usual.

The submit call is a POST to /api/ascvd/submit. The answer codes travel as strings: sex 1 or 2, region 0 or 1, istv 1 or 0, yes/no as 1/0, and units 1 for mg/dl and 2 for mmol/L. I'll write those codes into the method's doc comment so the screen code encodes them correctly. The numeric measurements (age, sp, total cholesterol, HDL, waist) come straight from text fields, so I'll pass them as Strings rather than parse them here. Validating empty input stays the screen's job, and the test expects the questionnaire to refuse a missing systolic value with a toast before any request is made. Java's parameter is totalCh, but the server field is total_ch, so the key needs care. The response maps to PostAscvdSubmitResultData, whose data.id names the stored assessment.

The other three are GETs built with getParams. The result call takes the id and yields LookAscvdResultData, which carries resnum (risk as a fraction) and resname (the level). History takes page and limit, with pages starting at 1, and maps to HistoryAskMainData. Detail takes type, id, start and limit and maps to HistoryAskDetailMainData. Those history classes live in the MyAsk Data package, so I need imports for them, the two new ascvd data classes and Preferences.

Beyond this file, HomePageFragment needs an entry that opens the questionnaire from R.id.home_ascvd, via addEntry with MyAskQuestion. The questionnaire, result and history activities and their layouts need writing, along with the data classes. The server stub used by ServerRule probably needs handlers for the four endpoints; that still needs a look.

The test should log in, open the questionnaire from the home entry, and submit one low-risk and one high-risk set of answers. For each, it should check the percentage text, the level picture and the conditional hint views on the result screen. Clearing the systolic field and submitting again should show a toast, keep the loading view hidden and start no activity. It is also worth checking that submissions carry the token, and that history pages come back newest first.